The cart screen can crash while binding the rows for suggested vintages that follow the cart items. This happens when the cart has no item list, because the code assumes `cart.items` is always present. Those rows should still bind correctly in that case.

In the else branch of the bind logic for vintage rows, the index into `vintageIds` is worked out as `position - (cart.items.size()-1) - 1`. The comment says `cart.items` must be non-null here. That arithmetic reduces to `position - cart.items.size()`, which is correct, but it dereferences `cart.items` with no check. So a cart whose item list is null throws a NullPointerException as soon as a vintage row is bound. I also find the double minus-one form hard to read.

I will compute the offset as the item count, using 0 when `cart.items` is null, and subtract it from `position` directly. The comment should describe that fallback instead of the non-null assumption. The item count used by `getItemCount` and the view-type logic probably needs the same null treatment so that positions line up, and I still need to check that. A test should bind a cart with null items and confirm position 0 maps to the first vintage id. It should also confirm that with 3 items, position 4 maps to index 1.